The view lookups in CompareIndexUtil's list adapters, and in many activities and view holders across the app, still cast every findViewById result by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In CompareIndexUtil, the two adapter getView methods inflate a row and then fill a holder. The first fills ViewHolder.valueText, mUnitText and levelText, and the second fills NameHolder.textView. Every lookup casts explicitly to TextView. Since findViewById is generic (`<T extends View> T`), the target field's type already drives inference, so the cast adds nothing. Dropping it keeps the resolved type and runtime behaviour identical: a wrong view type still fails with ClassCastException at the assignment. The holder reuse path through getTag keeps its cast, because getTag returns Object and is not generic.

I'm not adding a binding layer or a helper, because just removing the cast keeps the change mechanical and easy to review. The same sweep applies to the activities and RecyclerView holders that use the same pattern. That includes `(View)` casts, which were always pointless. This is probably a lint cleanup, so the main check is that the project compiles against an SDK where findViewById is generic. There is no behaviour to test beyond the existing list rendering still working.